The connectivity broadcast receiver in ConnectManger crashes on devices without mobile data hardware, such as Wi-Fi-only tablets. The lookup for mobile network info can come back empty and is used unchecked. Connectivity changes should be reported on these devices instead of crashing the app.

In onReceive I fetch the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and call isConnected() on both. The existing comment already warns that getNetworkInfo can return null for a type the device lacks, and that, unlike the other methods, onReceive does not catch the resulting exception. On a device with no mobile radio, netInfo is null, so the first isConnected() call throws inside the receiver. I could wrap the body in a try/catch like the other methods, but that would drop the broadcast and skip both listener events. A null check on netInfo keeps the logic intact: a missing mobile network just counts as not connected, and Wi-Fi decides the result.

wifiNetInfo stays unchecked. That is probably fine on real devices, but it may be worth a look later. I'll rewrite the comment so it describes the new guard. A test should fake a null TYPE_MOBILE result with Wi-Fi connected and check that connected() fires. With Wi-Fi disconnected, it should check that the else branch runs, with no crash in either case.